The Tickler BOD writes every column value as plain text. Timestamp columns therefore come out in the server's local time zone with no zone marker, so the sales center cannot tell what instant a tickler date refers to. When client and server sit in different zones, the times are wrong. Dates and times in this response should be written unambiguously in GMT, in the form the sales center reads.

Today the text helper takes the value at the column of a row. It returns an empty string for null, and otherwise the trimmed result of toString. For a java.sql.Timestamp, toString gives the JVM's default zone and no offset. The client has no way to know which zone was meant, so a tickler due time shifts whenever the two sides disagree on zones. The fix belongs here because every column goes through text. Catching Timestamp values there covers each date column at once, without the code that builds the elements needing to know which columns hold dates.

I create a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss.SSS Z and set its zone to GMT. I make a new one on each call rather than keeping a static one, because SimpleDateFormat is not thread-safe. The class comment should say that dates are written in GMT. A test should give text a known Timestamp and check that it comes out as a GMT string ending in +0000, whatever the JVM's zone is. It should also check that null still yields "" and that other values are still trimmed.